SafetyAsrApi no longer compiles because the classes it relies on were renamed or reshaped. The storage interface is now CroStore instead of CroStorage, and the device id comes from DeviceInfo rather than CloudConfig. The download callback and the PrefsStore methods also have new names. The file needs to build again against these APIs without changing how it behaves, so the ASR safety components keep working.

Today SafetyAsrApi wires several providers into the component set. The download listener forwards onStart to callback.onStart(totalSize, blockCount). Device info returns CloudConfig.getDeviceId(). City info counts as valid when PrefsStore holds a non-empty "login_token_key" token. The storage provider is built as a CroStorage over a PrefsStore backed by save_cro_data, and it calls store.remove and store.getAll. The types and methods around it have been renamed. ComponentSet now takes CroStore for stateComponent, setStateComponent and withStateComponent, so getStorageProvider has to return CroStore, or it will not fit the builder. The remaining calls have to move to the new names: onChunkReceived on the callback, DeviceInfo.getDeviceId(), getString3, remove3 and getAll2.

I am keeping this a rename and nothing more. The put path stays on putEncryptedString, the same single PrefsStore instance is shared across calls, and the token check keeps its empty default and TextUtils.isEmpty logic. Names like getString3 and remove3 are unclear, so I still need to check that they read from and delete in the same way as the methods they replace. I also need to confirm that onChunkReceived really fires at the start of a download, as onStart did. A test should cover several things. Encrypted values should round-trip through the storage provider, and remove and getAll should behave as before. isValid should be false with no token and true once one is stored. getDeviceId should return the DeviceInfo value.